The interactive launcher that starts the app from its splash screen and takes commands on standard input cannot get through any screen where the app asks the device for files or for access to the camera or storage. A request for access goes unanswered as if refused, and a file picker has nothing to hand back, so those flows dead-end. I want the launched app to act as though the user has allowed what it asks for, and I want a command that hands chosen local files back to a waiting pick. That way those screens can be driven by hand like the rest.

Right now `launch` copies the stored settings from `DEVICE` into the app's shared_prefs, starts `SplashActivity` through `AppHost`, waits until the splash has moved on, and then loops over input lines. The commands are tap, type, swipe, back, wait and quit, and anything else prints a usage line. Nothing grants permissions to the Robolectric application, so the app's checks for camera or storage probably come back denied. There is also no command that answers a picker the app has launched.

For permissions, I don't want to hardcode camera and storage names. I plan to read `requestedPermissions` from the package's own `PackageInfo` (queried with `GET_PERMISSIONS`) and pass all of them to `shadowOf(app).grantPermissions` before the host starts. That mirrors a user who accepts everything, and it keeps up if the manifest changes. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as an `IllegalStateException`. I still need to check that `requestedPermissions` isn't null when the manifest declares nothing.

For picking, a new "pick" case takes every whitespace-separated name after the command word and turns each into a `File`. If a name is not a regular file, I'll throw an `IllegalArgumentException` naming it, rather than hand the app a bad result. The actual delivery goes to `host.pick(files)` on `AppHost`, and that method still needs a look there, or writing, so that it answers the pending pick request. After a pick, the loop runs a second of time as it does after other commands. The usage text and the class comment both need "pick" added.

A test should confirm two things. First, that a requested permission reads as granted right after launch. Second, that pick with a real file reaches the waiting activity, while a missing path fails with its name.